In the snapshot read loop, the variable that holds the byte count returned by each channel read is named `startread`. That reads as if it were a starting position. It should get a name that plainly means "bytes read this time", so the buffer-bound check and the copy logic are easy to follow. Behaviour must stay exactly the same.

Right now each pass of the loop calls jpegChannel.read(bb) and stores the count in startread. A count of -1 closes the channel and throws with the running index. Any positive count rewinds bb, pulls the bytes into cchunk and checks that count against rchunk.length - index before copying into rchunk and advancing index. The name startread hints at an offset, yet it only ever holds the number of bytes from one read. That makes the overflow check harder to trust at a glance. I'll rename it to iRead at every use: the -1 test, the >0 test, the bound check, the exception message, the arraycopy length and the index increment. I'm renaming rather than restructuring the loop so the logic stays identical.

This goes with a similar rename in Recording.parsingVideoInfo. There the VideoInfo parameter was called timeValue and the header String was called videoInfo, and both names get straightened out. Nothing outside this method uses the local, so no other code needs to change. A test should confirm the behaviour is unchanged: an early close throws with the byte count so far, data that overflows rchunk throws the buffer-size message, and normal reads fill rchunk in order.